The close and exit handling in the applet stub, and in the dockable applet that behaves the same way, is written with bare numbers 0 to 5. The defaults, the mode names built in toString and the branches in actionPerformed all depend on comments to say what each number means, and the dockable applet already mixes such numbers with a named redock mode. I want every place that uses a close or exit mode to use the named mode values, with exactly the same behaviour, output and defaults. Redundant casts on newly created applet instances should also go.

Today ApplicationStub keeps _close_mode and _exit_mode as bytes that both start at 3, with a comment saying 3 is "destroy applet". toString switches on each mode with case labels 0 to 5 and appends NOTHING, HIDE_WINDOW, STOP_APPLET, DESTROY_APPLET, STOP_ALL_APPLETS or DESTROY_ALL_APPLETS. actionPerformed starts action at 0, picks a mode by comparing the command reference against the frame's close or exit command strings, and then switches on numbers, with trailing comments naming each branch. DockableApplet does the same, except that its close mode starts at REDOCK_APPLET and it already has a named REDOCK_APPLET case among the numeric ones.

The trouble is that the mapping from number to meaning is written out separately in three places per class, and only comments tie them together. If one literal is wrong, no compiler catches it. Because the mode names exist as identifiers, I want the field defaults, the initial value of action and every case label to use them: DESTROY_APPLET for both defaults, NOTHING as the starting action, and the matching name for each branch. The strings appended in toString stay exactly as they are, so the output does not change.

This only works if the names are compile-time constants. A switch on a byte needs constant case labels whose values fit in a byte, and initialising a byte field from an int constant also needs a constant in range. So I need to check how these constants are declared, probably on the AppletControl interface that both classes reach. They must have the values 0 to 5 in the order the comments describe, or behaviour would change without any warning. The values also have to be distinct from one another, and distinct from REDOCK_APPLET in DockableApplet; otherwise the switch there stops compiling because of a duplicate label. The comments that still speak of "3" and "0" stay accurate only if those values hold.

Beyond that, a mode outside the named set still matches no case: toString appends no name, and actionPerformed does nothing, because the switch has no default. That is unchanged. The hide-window branch in ApplicationStub still checks whether _frame is null. I am not touching the reference comparison of commands.

Separately, the cast in front of getClass().newInstance() is redundant. _applet.getClass() is typed as a class of some Applet subtype, so newInstance already yields an Applet. The same holds for this.getClass() in createNewAppletInstance in the other file, provided that class is an Applet, which I should confirm. I could move to the constructor-based form instead of the deprecated newInstance. However, that wraps constructor exceptions differently, and both callers rely on how exceptions surface today: one passes them on, the other swallows them and leaves applet null. So I only drop the casts.

A test should pin down that toString on a fresh stub reports DESTROY_APPLET for both modes, and that each mode from 0 to 5 still produces its name. A mode outside that range should produce no name. It should also check that actionPerformed, given the frame's own close command, calls destroyApplet by default and dispatches to stopApplet, stopAllApplets, destroyAllApplets or hiding the frame for the matching modes. An unrelated command string should do nothing.